When a quantity is entered for a drug row, the adapter records it in the static `selectedAnswers` and `selectedDrug` maps under a key built by turning `val4` into text and parsing that text as an int. The brand id in `val4` should be the key as it is. Today any brand id whose text is not a plain integer makes the parse throw while the user is typing, and the indent loses the entry. Rows should be recorded and read back under their real brand id, and the class comment should say so.

Right now both places that record a nonzero quantity compute the map key as `Integer.parseInt(String.valueOf(bean.getVal4()))`. One is the setup of the row, which runs when `getVal2()` is not "0". The other is the `TextWatcher` that runs after `setVal2(Integer.parseInt(s.toString()))`. The value stored stays the same in both: the quantity's integer part, and for `selectedDrug` that value followed by "^" and `val3`. The round trip through a string is fragile. If `val4`'s text is not plain integer digits, for example a decimal form like "12.0", a non-numeric code, or a number beyond int range, `parseInt` throws a `NumberFormatException` inside `getView` or `afterTextChanged`. At best the selection is lost. Probably it brings down the screen.

The `val2` handling already uses `split("\\.")[0]` to strip a decimal part. I could copy that trick for `val4`, but it would still truncate or break on ids that are not numbers, and it would quietly merge ids that differ only after the dot. Using `getVal4()` directly as the key keeps the brand id intact and matches what the class comment will claim. The catch is typing. The maps' declared key type has to match whatever `getVal4()` returns, so I need to check the declarations of `selectedAnswers` and `selectedDrug` and every place that reads them. That includes the removal branch taken when the quantity goes back to 0, and any other classes that look entries up or iterate them to build the indent. A reader that still builds an Integer key would silently miss the entries.

A test should enter a quantity on a row and check that both maps hold the entry under exactly `getVal4()`, with the same value format as before. It should check that setting the quantity back to 0 removes the entry under the same key. It should also check that a brand id that is not a plain integer no longer throws.